The message update routine in the official-message list adapter uses an index that starts at -1 and a separate "found" flag just to choose between replacing in place and appending. It is harder to read than it needs to be. It should be simpler while keeping the same behaviour.

Today `updateMsg` walks `mDatas` with an iterator. It starts `index` at -1 and increments it before comparing `fakeId`. On a match it removes the entry and sets `found`. Afterwards it inserts at `index` if found, or at `mDatas.size()` otherwise. That is correct, but the off-by-one start and the flag exist only to make the "not found" case append. If I instead start at 0 and increment only after a non-matching element, the counter already equals the number of entries before the match. When nothing matches, the loop finishes having counted every element, so the counter equals the list size. One `mDatas.add(index, chatMsg)` then covers both cases, and the flag goes away.

The edge cases behave as before. An empty list gives index 0, which is an append. Only the first entry with a matching `fakeId` is replaced, because of the `break`. A match at the last position still inserts back at that position after the removal. Nothing else in the adapter needs to change. A test should check three things: an existing message keeps its position when updated, an unknown message is appended at the end, and updating into an empty list works.